The tests that check what gets saved to overlays.json read the file through raw JSON tree navigation: chained getAsJsonObject/getAsJsonArray calls, string keys, and typed getters. This is noisy and ties the tests to hand-typed key names. The assertions should instead read the saved file through the same config shape the mod itself uses, so they stay short and follow field renames.

Right now startSyncsTheFolderIntoOverlaysJson parses overlays.json with JsonParser. It pulls the "entries" array and streams it via StreamSupport and a spliterator. It then maps each element to its "fileName" string, all to compare against broken.png, red.png and blue.png. ScreensTest has a saved(index) helper that does the same tree walk and returns a JsonObject. Its callers then call get("enabled").getAsBoolean(), get("scale").getAsFloat(), get("x").getAsInt(). Every key is a string literal, so a field rename would only surface at runtime as a null lookup.

I'll deserialize the file straight into OverlayConfig with a plain new Gson().fromJson. Then I'll read entries and the ImageEntry fields directly: fileName, enabled, scale, x, y. This probably assumes OverlayConfig has a usable no-arg construction path and that the file matches how the mod serializes it. That still needs a look if the mod uses a custom Gson with adapters or naming policies. In that case, a bare Gson could misread fields. The tests should still pin down the same things as before: the order of file names in the synced file, that enabled and scale persist after Close, and that x=320, y=170 persist after Escape.